The scheduler module does not compile. Several bean definition classes, including the one for the schedulable trigger fetcher, refer to Micronaut's nested types by their binary names, such as `AbstractInitializableBeanDefinition$MethodReference`. Java source cannot reference nested types that way. Until this is fixed, the module cannot build and the scheduler beans cannot be wired.

The definitions should refer to those nested types in a form that Java source accepts. Each definition's `instantiate` should also report the concrete bean type it builds. Everything else should stay as it is: constructor arguments, the `cached` qualifier on the trigger state store, scope and conditions.

At present, `$DefaultSchedulableTriggerFetcher$Definition` imports three names: `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses them for the `$CONSTRUCTOR` field, the `$INFO` constant, the static initializer, the cast inside `instantiate` and the protected constructor parameter. Those names are how the JVM labels nested classes. `javac` resolves a nested type only as `Outer.Inner`, so every one of these references fails, and the whole class fails with them. The sibling definitions in the same module, `$SchedulerEndpoint$Definition` and `$SchedulableEvaluator$Definition`, fail in the same way. The endpoint also uses `MatchesPropertyCondition$Condition.PATTERN`.

My fix is to import the outer type `io.micronaut.context.AbstractInitializableBeanDefinition` once and qualify each nested type through it: `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo`. I could instead import each nested type directly and use short names. That would also compile, but qualifying through the outer class keeps the references recognisable and needs only one import. I will do the same in the other two definitions, and in the endpoint I will replace the condition reference with `MatchesPropertyCondition.Condition.PATTERN`.

I am also changing `instantiate` to return `DefaultSchedulableTriggerFetcher` instead of `Object`. Callers that use the definition directly then get the concrete type without casting. A covariant return is only legal if the overridden method's return type is a supertype of the new one. That holds if `AbstractInitializableBeanDefinitionAndReference` is parameterised with the bean type here, which is probably the case, but I still need to check the `extends` clause. `$SchedulableEvaluator$Definition` gets the same treatment with `SchedulableEvaluator`.

Everything that carries behaviour stays as it is. The `PrecalculatedInfo` flags are unchanged. The four constructor `Argument`s keep their order and names. The annotation metadata that puts `jakarta.inject.Named` with value `cached` on `triggerStateStore` is unchanged, and so is the matching `Qualifiers.byName("cached")` lookup at index 1 in `instantiate`. The protected constructor still passes `$INFO`, empty condition arrays and `$FAILURE` to the superclass. The static initializer still stores any `Throwable` in `$FAILURE`. The cast from `$CONSTRUCTOR` to `MethodReference` in `instantiate` remains and now names the nested type correctly, although the local `constructorDef` is still unused.

Other things need attention alongside this. The definition references `DefaultSchedulableTriggerFetcher`, whose constructor takes `RunContextFactory`, `TriggerStateStore`, `FlowMetaStore` and `FlowParsingService` in that order. The definition's argument indices have to match that order. The fetcher class is not itself annotated, so its singleton scope comes only from this definition's metadata. I also need to check whether any other definition or reference class in the module still uses a `$`-style nested name, since a single leftover would keep the build failing.

For tests, the first requirement is that the scheduler module compiles. Beyond that, a context test should start with `calneno.server-type` set to `SCHEDULER`. It should resolve `DefaultSchedulableTriggerFetcher` and confirm a single instance across lookups. It should also check that the trigger state store injected is the bean named `cached`, not some other `TriggerStateStore`. A similar check should confirm that `SchedulerEndpoint` is present only when the server type matches `(SCHEDULER|STANDALONE)`, which exercises the corrected condition reference.